The JDBC base class for our data access objects only lets subclasses run updates and fetch a single value, and only against the "abi" data source. A new JDBC product operations DAO needs more. It has to read whole rows, some of them on the "qdb" data source. It needs sequence ids and common conversions between column values and dates. If a caller closes the connection it set without clearing it, later calls reuse that dead connection and fail. The base class should support multi-row queries and other data sources, and it should recover from a stale caller connection.

Today the base class hands out connections through open(dataSourceName). It returns the caller's connection when one is set, and otherwise takes one from getConnection. Subclasses have two helpers. update runs an insert, update or delete. queryValue returns the first column of the first row or null. Both are hard-wired to open(ABI). That covers simple DAOs, but the product operations DAO has to read products with many columns, lists of preferences and history, and some UDB records that live on the "qdb" data source. It would have to drop down to raw connections and statements everywhere.

My plan is to make the data source a parameter and keep the existing names as the "abi" shortcut. update delegates to a new updateOn(dataSourceName, ...). The query side gets queryRowsOn(dataSourceName, ...), which reads every row into an Object[] sized from the result set metadata's column count. queryRows is the "abi" form. queryValue then becomes a thin wrapper that takes the first element of the first row, or null when there are no rows. Callers see the same behaviour as before, except that the whole result is materialised first. That is fine for the single-row lookups queryValue is used for. Returning Object[] rows keeps the base class free of model types, so the subclass does the mapping. I'm not adding a row-mapper callback. The subclass reads results by position anyway, and the code base uses untyped List elsewhere.

The stale connection comes from callers that set a connection, close it themselves, and never call cleanConnection. After that, open keeps returning the closed connection and every statement fails. I'll have open check isClosed(). If the connection is still open it is returned as before. If it is closed, or isClosed itself throws an SQLException, the field is set to null and a fresh connection comes from the data source. Clearing the field matters. Closing in close(conn, true) distinguishes "the caller's connection" from "one we opened", presumably by comparing against that field. So the new connection must be treated as ours and committed and closed, never mistaken for the caller's. I still need to check that close does compare against connection in that way.

A few small helpers belong here because every subclass will repeat them. nextId selects sequence.NEXTVAL from DUAL through queryValue and converts the Number to a Long. toLong and toInteger turn numeric column values into wrappers and keep nulls as null. Oracle hands back BigDecimal, so a plain cast would fail. toTimestamp turns a java.util.Date into a java.sql.Timestamp for statement parameters. The sequence name is concatenated into SQL, so callers should only pass fixed names. The new DAO appears to keep an identifier pattern for validating such names.

Edge cases: an empty result makes queryValue return null, as before. A query with zero rows from queryRowsOn returns an empty list, not null. NEXTVAL returning null would throw a NullPointerException in nextId, but a sequence never does that. The statement is still closed in the finally block, and the connection is still released through close(conn, true) on every path.

Tests should pin several things. queryValue should return null for no rows and the first column otherwise. queryRowsOn should return every row with its columns in order, nulls included. updateOn and queryRowsOn should use the named data source. A caller connection that has been closed should cause open to fetch a new one and to forget the old one. An open caller connection should be reused and left uncommitted. toLong, toInteger and toTimestamp should pass null through.